The animation setup code in the younger-brother members layer, and in several similar classes across the app, is full of redundant casts and throwaway locals. An action that is already typed as Sequence or MoveTo gets cast to its own type or to IntervalAction and parked in a temporary before it is handed to runAction or RepeatForever.make. This makes the code noisy, hides the real flow of the animations and draws IDE warnings. The goal is to tidy this up so the actions are passed directly, with every animation, its timing and its order behaving exactly as before.

In the younger-brother layer, each entry animation is built as a MoveTo, usually wrapped with a DelayTime in a Sequence, and then autoReleased. After that the code declares an extra local, IntervalAction a, b, a2 through a6, which is a cast of the Sequence to Sequence or of the MoveTo to MoveTo. Only then is it passed to runAction on avatar, hand, carpat, car, plane, ball, shoes1 and shoes2. The avatar sway does the same kind of thing: it builds a Sequence of a RotateTo and its reverse, then casts seq to IntervalAction again inside RepeatForever.make.

These casts do nothing at runtime. seq and seq2 are already declared as Sequence, and moveTo is already declared as MoveTo. Assigning any of them to an IntervalAction variable is a widening conversion. The casts only repeat the static type, and the temporaries exist only to be passed on once. The result is clutter and warnings about unnecessary casts, with no behaviour behind them.

My plan is to pass seq, seq2 through seq6 and moveTo straight to runAction, and to pass seq straight to RepeatForever.make. Where a cast is truly needed, I keep it. The sway's reverse stays cast to IntervalAction, because rotateTo.reverse() returns a broader type, so that cast is not a redundant one. Rewriting the whole setup, for example with a helper that takes a name and a delay, would also remove the repetition. But that would touch the timing comments and the coordinate keys, and it would make the change harder to check. The narrow edit keeps every MoveTo duration, every DelayTime (0.15, 0.3, 0.45, 0.6, 0.75) and every px/py key unchanged.

Edge cases are few. The hand still runs seq2, which is built from the "body" coordinates, exactly as before. I am keeping the existing mapping and not reinterpreting it. The reuse of the seq variable for the sway sequence after it has already been passed to avatar.runAction is also untouched. I do need RepeatForever.make to accept a Sequence where it used to get an IntervalAction argument, and since Sequence is used as an IntervalAction here already, that should hold. After the edit the IntervalAction import is still in use because of the reverse cast, so the imports do not change.

The same pattern shows up elsewhere, so I am applying the same cleanup to those classes. The younger-sister layer mirrors this class almost line for line. The mother's right pan returns a temporary Action it does not need. The edit-photo OK and camera buttons and the family-tree edit pen cast the results of ScaleTo.make, Sequence.make, RepeatForever.make, DelayTime.make and EaseElasticIn/Out.make to the very types those factories produce. Dropping those casts depends on each make method's declared return type, so I will confirm that every one of them returns the concrete class before I remove a cast. Other similar classes probably need a look for the same pattern.

There is no behaviour to test beyond compilation plus the animations themselves. A sanity check should confirm that the layer still plays the same sequence. The carpet lands first; the avatar and hand land together after their 0.15 s delay; the car, plane and ball follow at 0.3 s, 0.45 s and 0.6 s; both shoes arrive at 0.85 s. The avatar's 3 s sway should keep looping indefinitely. Any run-time difference would mean a cast was hiding a real type change, which I do not expect.